The task list's error handling compares raw integers. One error code means the login has expired, and operation types say whether a failure came from a first-page refresh, a load-more, or a report or click. Readers have to guess what each number means. The same numbers also appear in other classes, where they can drift apart. The checks should read by meaning, and behaviour should stay exactly the same.

Today TaskListController has two onError callbacks. Both treat code 6 as an expired login: they clear the stored login through XPandTaskAgent.clearLoginHistory() and call taskFragment.onLoginExpired(). In the typed callback, any other code is forwarded to the fragment only when type is 0 or 2. Any other type, including 1 for a later-page failure, is only logged. TasksInjector produces those same numbers when it calls onError, and the adapter and holders have their own bare literals. So I am naming them together, not one file at a time. I compare against shared named constants rather than switching to an enum. The callbacks take plain ints, and an enum would ripple through the interfaces for no gain here.

The constants must keep the exact values 6, 0 and 2, so nothing observable changes. I still need to check that Constants resolves in this class. The ErrorCodes import sits in a package named ul beside util, which is an unclear name, and I still need to confirm it resolves. A test should pin down four things. Code 6 clears the login and signals expiry whatever the type. Types 0 and 2 reach taskFragment.onError. Type 1 does not. The untyped callback reacts only to code 6.